The helper class used for map coordinate conversion carries the opaque name j_2. That name tells a reader nothing when they see calls like j_2.r0 or j_2.p0 while tracing how a tapped map position becomes latitude and longitude. It should get a descriptive name across the codebase so the map code reads clearly, with no change in behaviour.

In MapUpdateThread, when a listener is attached, the tap handler clears hasOverlay. It then converts currentY and currentX at currentZoom through j_2.r0 and j_2.p0, which give latitude and longitude, and passes them to setSelectedPoint. The logic is fine; the problem is the class name. It is also imported by MapOverlayRenderer, RouteComparator, CoordinatesDeleteActivity and SearchAddressFragment, and other files use the fully qualified name. So the rename has to reach every import, every qualified reference, and the Javadoc that mentions j_2.U. One option is a wrapper class, but that would leave two names for the same helpers. A rename is the better choice.

I will keep the method names (r0, p0, D, U and so on) as they are in this pass, which keeps the change purely mechanical. The package play_billing stays unchanged. There is no behaviour to test beyond compilation. A quick check that a tap still reports the same coordinates is enough, and so is checking that the "lat;lon" strings in CoordinatesDeleteActivity are unchanged.